The layout extractor, and the rest of the masking pipeline with it, is written against a set of classes under com.raltevo.android.vhbuildertools. These have one-letter names and fields such as K, J, L, M and g0. They are not the Compose UI types the host app actually runs, so extraction is tied to that exact class layout and is very hard to read or maintain. I want the extractor to walk a LayoutNode's modifier chain and build semantics using Compose's own node, chain and semantics types. Its behaviour should stay as it is today.

Today LayoutExtractor takes a LayoutNode, reads its chain through the field g0 (type w0), and checks the head's aggregate mask (l.K) against a type flag. It then walks the chain, from the tail via d or from the head via e, using l.L and l.M as the neighbour links. Any u1 node writes into a single k object through u1.M(k). A node of kind m that matches the flag has its delegate list, starting at m.V, searched for matching children: one match is followed directly, and several are pushed onto a pending list that popLast consumes last-in first-out. None of these names say what they are. Correctness depends on each letter mapping to the right Compose concept, and nothing in the code documents that mapping.

The Compose concepts are clear enough from how each field is used. K is the aggregate child kind set and J is the node's own kind set. L is the parent link and M the child link. On the chain, d is the tail and e the head. V is a DelegatingNode's delegate, u1 is SemanticsModifierNode and k is SemanticsConfiguration. The flag I is mergingSemanticsOfDescendants and u1.M is applySemantics. So I retype everything as Modifier.Node, NodeChain, DelegatingNode, SemanticsModifierNode and SemanticsConfiguration. The layout node's chain comes from getNodes$ui_release().

Most of these members are internal to the Compose UI module: kindSet, aggregateChildKindSet, parent, child, delegate, head, tail and nodes. From Java they are only reachable through their mangled getter names, such as getKindSet$ui_release and getChild$ui_release. I could use reflection or stick to public API like modifier info or SemanticsNode instead. Reflection adds cost and still breaks silently when a name changes. The public surface does not expose kind sets or delegation, and the walk needs both. The mangled getters at least fail at compile time when Compose changes them, and the existing @SuppressLint("UnsafeOptInUsageError") already signals that this code reaches into internals.

I keep the behaviour exactly as it is. collectSemantics still returns null rather than an empty configuration when the head's aggregate mask misses the flag. extractSemantics still passes 8. The tail-to-head and head-to-tail walks keep their direction, and the pending stack keeps its order. One odd spot is applyToSemantics: it only sets merging to true when it is already true, which does nothing. I carry that over unchanged rather than mixing a behaviour change into a retyping, but it deserves its own look later. I also need to check that getPreviousNode still maps to the parent link and getNextNode to the child link, not the other way round.

The type change spreads beyond this class. BaseExtractor's abstract extractSemantics has to return SemanticsConfiguration. Its helpers that read annotated string text and scroll axis ranges need the real types too. MaskMapper has to compare against SemanticsProperties and SemanticsActions keys instead of lettered constants, and SemanticsExtractor has to drop its hand-built modifier-info walk. Other callers of extractSemantics probably need updating as well, and I still need to check them.

A test should build a real composition. A node with a testTag or contentDescription should yield a configuration containing those keys. A plain node with no semantics should give null. A delegating node with two semantics delegates should have both applied. Applying properties in the two walk directions should give the same results as before, which confirms the parent and child links were not swapped.